The location-start routine in LocationProvider applies non-null assertions (`!!`) to a local AMapLocationClient that can never be null. This clutters the code and triggers compiler warnings. The code should read cleanly and compile without those warnings, with the same location behaviour as before.

The function builds a fresh AMapLocationClient from Utils.getApp() and stores it in a local `var mLocationClient`. That type comes from a constructor call, so it is non-nullable. Even so, the code calls setLocationListener, setLocationOption and startLocation through `!!`. These assertions can never fire, and Kotlin flags them as unnecessary on a non-null receiver. They are probably left over from an earlier nullable field, and they now mislead readers into thinking null is possible here.

The fix is to drop the `!!` at each call site. I could also change `var` to `val`, since the variable is never reassigned in what I can see. I'll keep the change to the assertions alone and leave the declaration for a separate look. Behaviour stays the same: the listener, the high-accuracy option with a 5000 ms interval, the start call and the returned client are untouched. No test is needed beyond confirming the build compiles without those warnings.